BdsTopNavigationHome no longer compiles against the current design-system APIs. Its BdsBadge call and the two IconLocal graphic sources for the bell and menu icons use parameter names that no longer exist. The home top navigation needs to build again, with unchanged appearance.

Right now BdsTopNavigationHome passes `color =` to BdsBadge for the secret-mode badge. For the notification and menu right icons, it passes `tint =` to BplGraphicSource.IconLocal. The badge API now takes `colors` (BdsTabsLineTab and BdsTopNavigationRightIcon already pass `colors = BdsBadgeColorDefaults.red`). IconLocal is built with `iconTintColorResId` elsewhere, for example in the BdsTopNavigationRightIcon preview. So these named arguments are what break the build.

The fix is to rename each argument and keep its value. BdsBadgeColorDefaults.grayWeak and BdsColor.Semantic.Gray.normal are the same values as before. I don't want to add shims or default overloads to the components, because other call sites are being moved to the new names in the same sweep.

The right-icon calls still pass "" positionally, then `icon =`, which matches the renamed `icon` parameter. `badgeCount` and `onClick` don't change. What needs checking is a successful compile, and ideally a preview or screenshot that shows the same badge and icon tints.